The product receiving SKU model only exposes the SKU name. The stock-in response also carries the stock-in id, SKU id, received quantity and ordered quantity. These are dropped on parse, so the receiving screen cannot show or submit them. They should be available on each SKU entry.

Today ProductReceivingSKUsModel is a Gson bean. It holds skuName with a getter and nothing else from the stock-in payload. Any JSON field without a matching @Expose/@SerializedName member is silently ignored. The stock-in id, SKU id, quantity and order quantity are lost before the fragment ever sees them. I'll add four annotated private fields, stockInId, skuId, quantity and orderQuantity, each with a getter only, matching how skuName is already handled.

The ids become Integer and the quantities Double rather than primitives. A missing or null JSON value then stays null instead of turning into a misleading zero, so callers must null-check. The key names need checking against the real API. Alongside this, PurchaseOrderSKUsModel gains unitType, and the receiving fragment's view-binding references change. A test should deserialize a sample payload and check each getter, including the null case when a key is absent.